StatisticReporter, the MI-to-YY bridge for statistics, no longer compiles against the current HiidoStatisticApi. Its calls to send events and read the device id use forms the API no longer accepts. The bridge needs to build again so MI's YY events keep reaching the statistics SDK and device-id lookups keep working.

StatisticReporter implements MI2YYStatisticReporter. When record has no properties, it sends the event through HiidoStatisticApi.sendEvent. Otherwise it copies the properties into a new HashMap and sends that map with the event. Both paths pass the flavor as Flavor139::class, a Kotlin KClass. getYYDeviceId reads the hdid property and falls back to "" when the core is missing or hdid is null. The API these calls target now appears to take a Java Class for the flavor. It seems to expose the params variant under its own name, sendEventWithParams, and a getHdid() method. HiidoStatisticCoreImpl already says it converts flavors to the Java class for its identity check, so passing Flavor139::class.java looks consistent with that. I should still confirm this against the API declaration.

My fix is to change only the call sites and keep the behaviour of the bridge as it is. That means the same copied map, the same null-property branch, the same empty-string fallback, and true is still returned after a send. A test should check three things. A null-properties record goes to sendEvent with Flavor139's Java class. A record with properties goes to sendEventWithParams with an equal but distinct map. getYYDeviceId returns "" when the core is absent or getHdid() returns null.